The contractors filter presenter calls unclear helpers, `N7.m_2` and `Z7.l_2`, for its null checks and for sorting filters. Nobody can tell what these calls do without looking them up, which makes the filter-building logic hard to review and to trust. The code should use the standard Kotlin runtime calls with readable names, in line with the other presenters. Behaviour must not change: same null checks, same filter ordering.

Today the `ContractorsFilterPresenter` constructor checks its interactor with `l_2.g`, and `buildFilterItems` does the same for the response. When `getFilters()` is non-null, `buildFilterItems` sorts the list with `m_2.U` and a `FilterOrderComparator`, then walks the result to build items. The names say nothing about intent, so I'm switching to `Intrinsics.checkNotNullParameter` and `CollectionsKt.sortedWith`. `Intrinsics.checkNotNullParameter` is what the rest of the codebase is moving to, and it keeps the existing parameter-name messages.

I'm not writing local helper methods, because the runtime already offers these calls and the other presenters are switching to the same ones. One point to confirm is that `m_2.U` really means "return a new list sorted with this comparator" and does not sort in place. `sortedWith` leaves the input list alone and is stable, so filters with equal order keep their relative order. The null guard on `sortedFilters` becomes redundant but does no harm.

A test should pin down a few things:
- Unordered filters come out in ascending order value.
- Ties keep their input order.
- A null filters list produces no items.
- A null response throws with the "contractorFilterResponse" name.